Screens log their analytics visit through a call named `v.a` from the `i.x` package. That name says nothing about what it does, so readers have to look it up and the code is hard to search. Screen logging should read clearly and be easy to find across the app, with no change in behaviour.

In onActivityCreated, TorriVoHistoryFragment reports the screen by calling `v.a(activity.getApp(), getString(R.string.module_torriVoHistory), activity)`. It is unclear what `v.a` means from the name. Many activities and fragments make the same three-argument call: SignInActivity, CropStageHistoryFragment, AlertHistoryFragment, the filter activities, the tag activities and others. Some even explain it in their Javadoc, for example "passes the module name to v.a". I want a single, readable entry point, `AnalyticsLogger.logScreen` in `app.analytics`, that takes the same app, module-name and context arguments.

Renaming every call site with identical arguments keeps the change mechanical. It also leaves the order of calls unchanged, with the analytics call still made before `elnoTorId` is read. Wrapping `v.a` locally in each screen would not remove the unclear name from the codebase. The import changes in every file, and Javadoc that mentions `v.a` needs updating too. I should still check that no caller is left on `v.a` before any cleanup. A test should pin down that `logScreen` records the same screen name and context that `v.a` did.